The consent handling in the splash screen calls the consent library through single-letter methods: `a()`, `b()` and `c()` on the form and its builder, and `e()` and `f()` on `ConsentInformation`. The listener also overrides callbacks named `a()` and `b()`. These names are unclear, and they probably do not match the consent SDK's public API, so the code likely does not build against it and is hard to review.

The splash screen and the other activities that build ad requests should use the library's documented method and callback names. The consent flow and the non-personalized ad logic must stay the same.

Today `SplashActivity` builds a `ConsentForm` with a listener whose overridden `a()` calls `consentForm.b()`. It then chains `.a().b().c()` on the builder and calls `consentForm.a()` once the field is assigned. The legal button offers the form only when `ConsentInformation.getInstance(this).e()` is true, and shows the `gdpr_error` toast otherwise. The banner request adds the `npa` extra when `e()` holds and `f()` equals `ConsentStatus.NON_PERSONALIZED`. A later check shows the form when `e()` holds and `f()` equals `UNKNOWN`. `onConsentFormClosed` and `onConsentFormError` already carry real names, which suggests the single-letter ones should too.

My reading of each call from its role is this:
- The first listener callback fires when the form is ready, so it is `onConsentFormLoaded`, and the form call inside it is `show()`.
- The second callback is `onConsentFormOpened`.
- The builder chain is `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`.
- The final call on the form is `load()`.
- `e()` is `isRequestLocationInEeaOrUnknown` and `f()` is `getConsentStatus`.

I will check the two builder options against the SDK so the form still offers both choices. I also need to keep the ordering the comments describe: `load()` must run only after `consentForm` is assigned, because the loaded callback dereferences the field. I will update the comment to name `load()`.

I could pull the repeated "EEA and NON_PERSONALIZED gives npa=1" check into a shared helper, since it appears in several activities. I am keeping this to renames instead, so the behaviour stays identical and the work is easy to verify.

The same condition appears in `VideoFullscreenActivity`, `VideoActivity` (banner and interstitial) and `MainActivity` (two requests), and those need the same rename. Other callers of these methods probably exist and still need a look.

A test should pin down four things:
- In the EEA with status NON_PERSONALIZED, the request carries `npa=1`.
- With status UNKNOWN, the form loads and shows.
- Outside the EEA, the legal button shows the toast.
- Otherwise, a plain request is built.